The workspace settings screen's "allow rotation" switch ignores the system rotation lock. When the device's auto-rotate is off, the switch should be disabled and its summary should explain that system rotation is blocked. Otherwise users toggle a setting that has no effect.

Right now `WorkspaceSettingsFragment.setupPreferences` does nothing for `pref_allowRotation`, so the switch stays enabled whatever the system's `ACCELEROMETER_ROTATION` value is. The launcher already has `SystemDisplayRotationLockObserver`, which takes a preference and a content resolver. Reusing it makes more sense than writing a new check. I create it in `setupPreferences`, register it on `Settings.System.ACCELEROMETER_ROTATION`, and unregister it in `onDestroy` so the observer does not leak past the fragment. I still need to check that it applies the current state at registration time and not only on later changes. The test depends on that, because the lock is set before the fragment is added.

The test builds an AppCompatActivity in Robolectric and sets `ACCELEROMETER_ROTATION` to 0. It then commits `WorkspaceSettingsFragment.create(null)` into `android.R.id.content`. It asserts that the rotation `SwitchPreference` is disabled and that its summary equals `allow_rotation_blocked_desc`. That pins both the enabled state and the explanatory text.